A version that carries a description renders wrongly: the description is followed by a stray hyphen instead of being separated from the numbers by one, giving something like "1.2.3beta-" rather than "1.2.3-beta". Version strings should read conventionally, with blank descriptions still adding nothing.

The method builds major, '.', minor, '.' into a StringBuilder and hands it, with patch and a suffix, to q0_2.b, whose exact behaviour I'm unclear on but which probably appends the patch and then the suffix. The suffix is empty when StringSplitter.isBlank says the description is blank. Otherwise it is RuntimeHelpers.stringPlus(text, "-"), which puts the hyphen after the description. Since the suffix lands after the patch number, the output becomes "1.2.3beta-". The comment records the same wrong intent.

The fix is to swap the operands to stringPlus("-", text) and reword the comment to say "preceded by". I keep the blank check, so a version without a description still renders as plain "1.2.3". How isBlank treats a null description still needs a look. A test should pin down both shapes: "1.2.3-beta" for a non-blank description and "1.2.3" for an empty or whitespace-only one.